On the replay screen, tapping like always bumps the like count, even when the server refuses the like and returns an error code. A refused like should leave the count unchanged and show the user the server's message, so the count reflects reality.

Right now the onResponse callback for the like request only logs the response body. It then unconditionally increments upCount and posts MSG_SET_UP_STATE with the new count in arg1. The comment even says any response counts as a successful like. So a response carrying a non-200 code still bumps the displayed count.

I'll parse the body into BaseInfo with GsonUtils. If getCode() is anything but 200, I'll show getMsg() through showToastSafe, since this runs off the UI thread, then call onError with the code and return before upCount changes. I'm routing through onError, not a fresh failure path, because the handling probably belongs with the existing network-failure handling; I still need to check what onError accepts and does. One gap remains: if the body can't be parsed, baseInfo may be null, and that case needs a look. A test should check that a non-200 reply leaves upCount and the like state as they were, and that a 200 reply increments the count once.